Mutating a search result, ticket, flight or proposal currently reads awkwardly: each call names the mutable model type and passes the object in as an argument. Callers across the processing code should instead invoke mutate directly on the object itself. Behaviour must stay exactly the same.

In SearchResultMerger the merge currently runs inside MutableSearchResult.mutate(destination) { … }. That block changes the destination in place, merging flights before tickets and hidden-gate tickets because both TicketMerger instances need the flight diff, and its value is the SearchResultDiff? returned to the caller. Use cases, the result processor and the Ticket, Flight and Proposal mergers all repeat the same static-style call.

I am turning mutate into an extension on the receiver, declared in each mutable type's companion. Call sites then become destination.mutate { … } after an explicit import of MutableSearchResult.Companion.mutate. Keeping it in the companion rather than making it a free top-level function keeps it tied to its type and visible only where it is imported. MutableSearchResult also goes from internal to public, and whether that wider visibility is really needed still needs a look. The block bodies and return values stay as they are, including the nested ticket mutate. Tests should confirm that the merger still mutates in place, keeps the flights-first order, and returns the same diff.